The mention suggestion adapters load avatars through calls with unclear short names (c_2.v, .k, .B0). Nobody can tell what these lines do, and they break whenever the image library changes. The adapters should use Glide's ordinary, readable public API, with avatar loading unchanged.

In MentionAdapters, both the user and the stock suggestion rows bind their avatar through a chain imported as com.bumptech.glide.c_2. It is called as c_2.v(context), then .k(avatar), then .B0(imageView). Where the calls sit, they probably mean Glide.with, load and into, but the short names hide that. They also tie the code to one build's internal names rather than Glide's stable public API. The surrounding project is being moved to readable names in the same way. Other files get DisplayImageOptions, WordTokenizerConfig and AlertDialog setters, so this file should follow.

I will swap the import for com.bumptech.glide.Glide and write Glide.with(holder.picture.getContext()).load(...).into(holder.picture) in both adapters. Passing the view's context keeps the loads tied to the same place as before. Everything else in the bind stays as it is: the name text and the fresh click listener on every bind. To test, run a check that the project compiles against the public Glide artifact. Then test on a device that recycled user and stock rows still show the right avatar.